Across the media-play screens, calls into the shared helpers use different names for the same operation. One screen resolves theme resource IDs with `getIdentifier` and another with `getResId`. The exit-time bookkeeping goes through `setPlaybackStopped`, `AppPrefs.get` and `saveDisplayMode` in one place, and through `setPlaybackEnded`, `getRecord` and `saveRecord` in another. Every screen should use one consistent set of helper names so the code reads the same everywhere and the project builds against a single helper API. What each screen does on exit and when binding its views should not change.

In the traffic monitor play screen, the exit path runs only when `isReady` is false. It marks the session as stopped through `UserSession`, calls `AppPrefs.init()`, reads a value with `AppPrefs.get(this)`, and, if that value is non-null, sets `AppUtils.appContext` and calls `AppUtils.saveDisplayMode(displayMode, ...)`. `bindViews` looks up the three title text views and `traffic_video_top` through `changeTheme.getIdentifier(name, "id")`. The online play screen does the same work under other names (`getResId`, `setPlaybackEnded`, `getRecord`, `saveRecord`, `AppUtils.context`). The logging and layout helpers are called under several names too. I am settling all of these on one set: `getResourceId`, `setPlayExited`, `AppPrefs.getInstance()`, `AppPrefs.getNetworkType`, `AppUtils.recordTraffic`, `Logger2.log`, `inflateLayout` and `dpToPx`.

I am renaming call sites rather than adding aliases on the helpers. Aliases would leave two names for every operation, which is the inconsistency I want to remove. In this file the structure stays as it is. The `!isReady` guard, the null check on the preference value, the assignment to `AppUtils.appContext` and the later `VideoStop` handling all remain. Only the names of the calls change. The preference getter is still called twice, once for the check and once as the argument, as before. The new names probably map one-to-one onto the old behaviour, but I still need to confirm in the helper classes that `recordTraffic` and `getNetworkType` do what `saveDisplayMode` and `get` did here.

The helper classes and every other caller have to move together, or the build breaks. A test should show that the project compiles with no remaining references to the old names. Leaving the play screen while `isReady` is false should still mark the session and record with the current `displayMode` when the preference is set, and skip recording when it is null. The title views and the top video layout should still bind and not come back null.